The HS256 key for both login tokens and REST accessTokens is built by hand in several places, each converting `Security.secret()` to UTF-8 bytes. These copies can drift apart, and then one side signs with a key the other side won't accept. One shared key definition is wanted.

Right now `JwtAccessTokenServiceImpl.generateAccessToken` signs with `Security.secret().getBytes(StandardCharsets.UTF_8)`, and `checkAccessToken` parses with that same expression. `Security.getToken` and the token-check method in `Security` repeat it too. All four sites have to stay identical, or a token signed in one place fails verification in another. Adding a `signingKey()` method to `Security` that returns those UTF-8 bytes gives one definition. It sits beside `secret()`, which already owns the default-value fallback. I prefer this to a cached constant because `secret()` may change at runtime. Computing the bytes on each call keeps today's behaviour.

The service then calls `Security.signingKey()` in both methods, and the `StandardCharsets` import becomes unused. Other files that sign or verify with the secret probably need the same swap, which I still need to check. A test should pin down that a token from `generateAccessToken` passes `checkAccessToken` for the same appId and fails for a different appId. It should also check that `Security.getToken` output still parses with the shared key.